When a table tennis score response carries a card id that matches none of the parsed users or teams, filling in the left or right side name crashes with a null dereference. The scoreboard should instead go on updating and just leave that side's name unset. This matters because one unknown id currently breaks the whole score update rather than one label.

In TableTennisScoreResponseHandler, each side picks a lookup by matchType. For "unknown" or "buddy" it uses findUserByContactNo, and otherwise it uses findTeamById, both keyed on leftCard or rightCard's getId(). The result is then dereferenced straight away in the setText call. Three of those four paths call getName or getTeamName on the result without a check. Only the right-side team path already guards with rightTeam != null. So a card id the lookups don't resolve probably throws a NullPointerException inside the response handling, and the rest of the update is lost. I'll wrap each of the three unguarded setText calls in a null check, matching the existing right-team guard. A missing entry then leaves that label as it is rather than blanking it or showing a placeholder.

The same unchecked pattern appears in the sibling callback and in both view activities' header code, so I'm guarding those as well. There the UiHelper.showUserName and showTeamName calls get a null check. In one place a ternary feeds a null name into capitalizeWords, and it needs a look that capitalizeWords accepts null. A test should feed each mode a card id absent from the users and teams and assert the handler completes and leaves that side's name unchanged.